The bottom popup that lets users pick among options in the settings screen is implemented by a class whose name, TreadPlay_AccountsecuritySalesrentorderchilddetailsView, says nothing about what it does. It makes the code hard to read and search. Rename the class so its name describes it as a multiple-choice popup. Behaviour must stay exactly the same, and every place that refers to it must be updated.

In TreadPlay_SettingsActivity, when an item in openLayout has itemType equal to SpConstant.BASIC_CHOSE, I build an XPopup with autoOpenSoftInput and autoFocusEditText set to false. I pass it a custom view constructed with the activity, the layout item, its position, and an anonymous OnClickBackUpData callback. That view is a BottomPopupView, and its only comment calls it a selection dialog. The class name hides this. I am renaming it to TreadPlay_MultipleChoicePopupView and moving the file to match, leaving the constructor and the nested OnClickBackUpData interface untouched. That way call sites only change the type name and the interface qualifier. I am not introducing a wrapper or typealias under the old name, because a clean rename keeps one name to search for.

In this activity I update the import from com.torlevio.sjjd.ui.pup, the constructor call, and the interface qualifier on the callback object. The body of the callback stays as it is. Other activities or layouts probably use the old name too, so I will search the project for every remaining reference, including XML or proguard rules. A compile is the main check. A quick manual check that tapping a BASIC_CHOSE item still opens the bottom popup would confirm nothing regressed.